On the mutual-follow list, paging breaks while a search is active. After I type a search term and scroll to the bottom, the next page comes back unfiltered, so unrelated users get mixed into the results. Separately, when a follow or unfollow request fails, nothing happens on screen, and the user can't tell that the tap didn't work. Load-more should keep to the current search until the search box is cleared or the list is pulled to refresh. A failed follow or unfollow should show the user the error message.

At the moment `onLoadMore` calls `friendListVM.focusEach` with `mPrev` as the cursor, but it always passes `null` as the filter. The search listener's `afterTextChanged` reloads from the first page with the typed text, yet that text isn't stored anywhere. So the first filtered page is right, and every later page falls back to the full list. The fix is to keep the active filter in a field, `mFilter`. I set it in `afterTextChanged`, using null when the input is null or empty, which matches that branch's own reload-everything case. `onLoadMore` then passes it. I could try reading the edit text's current content at load-more time instead. I'm not doing that because the field keeps the empty-as-null rule in one place, and it doesn't depend on the view being around.

`onRefresh` already calls `focusEach` with a null filter. So I clear `mFilter` there too. Otherwise a pull-to-refresh would show the full list and then page it with a stale filter. The search box probably still shows the old text after a refresh, and I still need to check whether it should be cleared to match.

In `onData`, a null `result.data` or a null `lastUser` makes the method return early without saying anything. I'll make that path toast `result.error.message` whenever an error is present, then return as before. One thing to watch: the message itself may be null, so I need to see what `createToast` does with that.

Tests should cover three things: search, then load-more sends the typed filter; refresh, then load-more sends null; and an error result triggers a toast.